Presenters report network and parsing failures to their views through the shared exception handler, but they do it in several different ways. Some call a report-and-get-code pair, others reach into an error mapper and ask for a code or a default code, and one asks it for a message. The result is inconsistent call sites and an unclear contract about which code a view receives. Every presenter should turn a throwable into a message and code through one consistent form on the exception handler, so failures look the same to every view and the shared handler can change without touching each presenter.

In this presenter, every error branch of the Rx subscriptions hides the loading indicator and then calls showFailure with ExceptionHandler.reportError(it) and ExceptionHandler.getCode(). The same pattern repeats in each request method. Other presenters use different shapes. PayPresenter matches this one, while CommentPresenter, AssemblePresenter and GoodsDetailPresenter go through ExceptionHandler.errorMapper.map and errorMapper.code(). The order presenters use errorMapper.map with errorMapper.defaultCode(), and WriteLogisticsPresenter uses errorMapper.toMessage with defaultCode(). These are four spellings of one idea: turn the throwable into a user-facing message and pick a code to go with it.

The problem is the drift, not one broken branch. Each variant ties presenters to a different part of the handler's internals, so reshaping the handler means editing every presenter in its own way. A reader also cannot tell whether code() and defaultCode() mean the same thing. I want presenters to depend on the handler only through a message mapping and a code, both read directly from ExceptionHandler. Here that means ExceptionHandler.map(it) for the message and ExceptionHandler.code for the code. A shared helper on the base presenter could also hide the calls, but the views differ: some use showFailure, others showError, and some go through mRootView rather than view. A single call on the handler fits all of them without touching the base class.

There is one ordering detail to check. The old getCode() and code() names suggest the code is probably state left behind by the last mapping, not a constant. Kotlin evaluates arguments left to right, so map(it) still runs before code is read, and that keeps the pairing intact. I also need to confirm two things in the handler: whether the old default code matches what code now returns, and whether reportError did extra work such as logging that map should keep. If it did and map drops it, these failure paths would quietly lose it. Comments in the order presenters that speak of the mapper's default code may need rewording once the code's meaning is settled. The behaviour around each call does not change: hideLoading still runs first, and addDisposable still registers each subscription.

Beyond this file, the change covers every presenter that reports failures this way: the pay, comment, assemble, goods-detail, logistics, order-detail, after-sale and write-logistics presenters, plus any others still using reportError, getCode or errorMapper. Once none are left, the old entry points on ExceptionHandler can probably go. That needs a project-wide search first.

A test should feed a throwable into one of these error branches with a fake view and check three things. showFailure should receive exactly the message ExceptionHandler.map produces for that throwable. It should receive the code ExceptionHandler.code holds after that mapping. hideLoading should be called before it. Another case should map two different throwables in a row and confirm each failure carries its own code, not the code left over from the previous one.